Three things go wrong in the MapReduce shells. First, when a sort plan names a field the records do not have, the remaining fields can end up sorted in the wrong direction. Second, a map-only job with no map stream whose post execution writes to a file, without naming a format, does not reliably produce output in the destination's format. Third, a second iteration that reads the first iteration's results does not read them under the data model of those results, so fields the first iteration added are lost. All three should just work, and tests should pin each one down.

Today the shell tests run code through a private `parts` helper. It executes the code on a named shell (or on the code's own shell when the name is null), throws any error the monitor caught, and parses every file at each result location as asbf. That works for the data-parallel, sort, union and join cases. It gives no way to run code and then inspect plain text files written by a post execution. So I am splitting the run into an `execute` helper that returns the `Monitor`. `parts` keeps its old behaviour on top of it. A new `lines` helper collects the sorted text lines of every regular file under a path in the temp folder.

The sort problem is an index mismatch. The sort spec carries fields and directions in parallel. Field positions are resolved against the data model and unknown names are dropped, but the directions are probably still taken positionally from the full list. With "nosuch" ASC followed by "name" DESC, the surviving "name" field would pick up ASC. The fix I want is an overload of `SortCommon.buildDirectionList` that also takes the field names and the `DataModel`. It keeps a direction only when its field resolves, so the two arrays line up with what `buildFieldsPositionList` gives. Patching each caller by hand would be the other route, but that repeats the filter and invites drift. Where the sort shell builds its directions still needs a look, so it uses the new overload. In the existing sorted-plan test I am swapping the single-field set for an ordered `LinkedHashSet` with the unknown field first. The test still expects the same descending-by-name result across two reducers.

For the map-only case I add a `writeTo` helper. It builds a `LocalExecution` around a `datawrite` `OutputDataComponent` whose parameters give only the data destination and the data model destination, and it registers the output and data model locations. The test then runs `LocalToMR` with a csv pre-op of two files and that post execution. The writer becomes each task's stream, the part files carry no extension, and no format is named. So the format has to come from the destination "rows.csv", and the expected lines are exactly "1,a" and "2,b". How the shell picks the format when the writer names none still needs checking.

For iterations I define `PlanOnIterations`, which combines `DataParallelPlan`, `JobDimension` and `IterationDataPointer`, plus a `mapOnly` factory that sets zero reducers. An anonymous `IterativeExecutionDirector` hands out two plans and finishes after two `postAnalyze` calls. The first plan runs a `bin` component on "score" with 2 bins, which adds a fourth field. The second plan has no map stream and reads from `IterationSource` 0. That only succeeds if the second job reads the first job's output under the first job's resulting model, not the director's input model of three fields. Otherwise the bin column is dropped or parsing fails. The expected rows are "1,a,10,1", "2,b,20,2", "3,c,30,1" and "4,d,40,2": each task's file bins its own two scores.

For the bin component to resolve, the server's `ae.modules` list needs `binningexecutionshell`, which probably provides that module. I am adding it ahead of the MapReduce modules.

The tests should pin down three things. A missing sort field must not shift the directions of the others. Map-only output with no format named must land in the destination's format. A later iteration must see the extra field the earlier one produced. I am checking whole sorted line lists rather than counts, so a wrong format or a lost column fails loudly.